When the editor pane has focus, pressing Ctrl+F1 should open the element information dialog. Today Swing's tooltip manager, which is registered on the pane, takes that key to show a tooltip instead, so the bound action may never run. The pane's own binding should win.

The pane registers itself with ToolTipManager in handleToolTipManager. The tooltip manager listens for Ctrl+F1 on registered components to post a tooltip. The editor's element information action ("informelemaction") is bound to that same keystroke. Key listeners run before the component's key bindings, so the tooltip manager can take the press before the binding sees it. I would rather not stop registering the component or remap the key. Tooltips are wanted, and Ctrl+F1 is the key users know. So in XMLEditingPane I override processKeyEvent. For a KEY_PRESSED event whose keystroke equals Ctrl+F1, I first try processKeyBinding with WHEN_FOCUSED. If a binding handles it, I consume the event and return. Otherwise, for instance when nothing is bound, the event goes to super as before and the tooltip still works.

The existing test calls actionPerformed directly on the action, which skips key dispatch entirely. It needs to dispatch a real KeyEvent on the pane: VK_F1 with CTRL_DOWN_MASK, sent through dispatchEvent. It should then check that the SelectionInfoDialog appears. Once the test no longer builds an ActionEvent, that import becomes unused and should go.